The Koin module for the settings address overview screen no longer matches the classes it wires. The tracker type, the two use-case classes, the view model, the other use cases and the address navigator have all changed their type names or constructor parameter names. The module still uses the old ones, so it does not build, and the overview screen cannot be created. The module should register each of these dependencies under the current type and pass every argument by the current parameter name. How each dependency is scoped and built should stay exactly as it is now.

Today the module registers a composite tracker as a single under a settings-specific tracker interface. It builds the overview view model with parameters called addressFlowTracker, bcNumber, screenType, userAddressDetailsUseCase and getAddressChangeAllowedUserUseCase. It declares factories for use cases named GetUserAddressForOverviewUseCase and GetRepresentativeCustomersUseCase, and it passes repositories in as addressRepository. The navigator factory takes activityConfigIntentProvider and two nullable intents. Because Kotlin named arguments are checked at compile time, any one of these names that no longer matches its constructor breaks the whole module. The settings-specific tracker import likely points at a type the screen no longer depends on.

The cause is drift. The classes were renamed or had their parameters renamed, and this wiring was not updated with them. I want the module to match the signatures as they are now. The composite tracker is bound as the generic AddressFlowTracker and takes delegates, and the Adobe tracker takes analyticsManager. The view model takes analytics, sessionBcNumber, settingsAddressOverviewScreenType, getUserAddressForOverviewUseCase and getAddressChangeAllowedCustomerUseCase. The overview and representative-customer use cases are now UserAddressOverviewUseCase and RepresentativeCustomersUseCase. Repositories go in as addressRepo, the user-address use case takes countryNameUseCase, and the country-name use case takes languageManager. I could add typealiases or keep old-named wrapper bindings to avoid editing call sites. That would leave two names for one thing and hide the mismatch, so I rename in place.

I keep the scoping the same. The tracker stays a single, so one composite with both delegates is shared by everyone who injects AddressFlowTracker. The use cases stay factories. The view model still reads the "bcNumber" string qualifier and calls toLong on it. That still throws when the string is not numeric, and the comment says so. Changing how that value is parsed is outside this task.

The navigator needs the most care. The factory now destructures its parameters as a Context plus two non-null Intent values and passes them as context, finishIntent and closeIntent. Koin matches parameters by position and casts them, so any caller that passes null for either intent would fail when the definition resolves. Before, null was accepted. I still need to check the callers that build this navigator with parametersOf, because their argument order must stay Context, finish intent, close intent. The existing comment already warns that swapping the two intents goes unnoticed, and the order stays the same, so that warning still applies.

Nothing else in this file needs to change. The view model parameter analytics is now resolved with a plain get(), so it will pick up the single registered for AddressFlowTracker, provided that is the type the constructor expects. The Adobe tracker's analyticsManager and the country-name use case's languageManager also come from get(). Their bindings probably live in other modules, and I should confirm they exist under those types.

For tests, I would run Koin's module verification on this module so every definition resolves against the real constructors. I would add a test that resolves SettingsAddressOverviewViewModel with a ScreenType parameter and a numeric "bcNumber" string, and checks that construction succeeds. A test that AddressFlowTracker resolves to the same instance on two lookups would pin the single scope. A test for the named navigator factory would pass a context and two intents in order, and check that the finish and close intents land in the matching fields.